In EditPhotoFragment, the public field holding the collage's layout type index, which is the photo count minus one, is named `selectedPos`. That name reads like a selected slot or preset position, and it is easy to confuse with the layout position the fragment also tracks. I want the field renamed so it says what it holds. Every reader, including the event observer that reads it, should then see its real meaning.

In onViewCreated the field is filled from `mVmEditLayout.getLayoutTypeIndex().value`. It is then used as the key for `cacheRepository.getMetaData`, and setupInitialFragments later passes it to `layoutView.setType`. Its own doc comment calls it the layout type, meaning photo count minus one. So `selectedPos` is simply the wrong name. It also sits right next to `getLayoutPos()` and `getMetaDataAtPos().position`, which really are positions, and that invites mix-ups. I am renaming it to `layoutTypeIndex` to match the view-model getter it comes from. Behaviour stays the same: same type, same nullability, same `!!` dereferences, and `@JvmField` remains, so Java callers see the new name too.

Because the field is public and `@JvmField`, other code reads it directly. The EventObserver handler reads `fragment.selectedPos!!` into a local called `selected`. That reference has to move to the new name or the build breaks. The local `selected` and the comment above it about "a selected slot" still describe the value as a selection. I'll leave the logic alone, but that wording probably deserves a follow-up. I still need to search the rest of the project for other reads of the field, including any Java code. No new test is needed for a pure rename. Compiling plus the existing flows that set up layouts and switch layout position cover it.